RegexUtil and ErrorDialogHelper are imported from a scatter of packages that do not agree with each other: Utility.Helper, Utility.Notice, Helper.Util, Helper.Text, Helper.Dialog, Common.Notice and others. Each file should import these classes from the single package where the class now lives, so that all callers resolve to the same class and the project builds.

This activity imports RegexUtil from Utility.Helper and ErrorDialogHelper from Utility.Notice. Sibling files reach the same two classes through Helper.Util, Helper.Text, Helper.Dialog, Helper.Notice, Common.Notice or Utility.Dialog. Those paths cannot all be correct, so the imports probably fail to resolve wherever they do not match the class's real package. The fix is to move both imports to the canonical locations, Helper.RegexUtil and Notice.ErrorDialogHelper. ConfirmDialogHelper stays on Utility.Helper, which is where the other callers are being pointed too.

Adding per-file aliases or wrapper classes would only preserve the fragmentation. Fixing the import lines keeps behaviour unchanged, since the method calls stay the same. I still need to sweep the remaining activities and fragments for stray paths. That includes SubscriptionManager, which is moving to Common.Helper, and AlertDialogBuilder. A clean compile is the check that matters: every reference to these helpers must resolve to one class.